The attractions create-order view model no longer builds: it calls the checkout params builder, the Firebase analytics helper, the price-group domain constructor and its own state class with argument and property names those APIs do not have. Attraction checkout, and any work in this module, is blocked until it compiles again. The view model should use the current names throughout while behaving as before: same checkout request values, same instance and session id handling, same price-group selection, and the same success and error state transitions.

Right now the view model talks to its collaborators in a vocabulary they do not share. When it builds the checkout request through CheckoutAttractions.Params.checkout it passes transactionId, voucherValue, lat, long, appInstanceId and appSessionId. It calls FirebaseAnalyticsHelper with failure and success lambdas. It builds a PriceGroupDomain with groupName and infoPrice. It copies AttractionsCreateOrderState through attractionsCheckoutDomain, screenState and selectedItem. None of these names line up with the types the view model is supposed to be using, so the file fails to compile.

The cause is naming drift, not a logic problem, so I want to keep every value and every flow exactly as it is and only change the names. In the checkout call, the UUID goes to requestId. The transtype id, which is what attractionCreateOrderDomain?.transtypeData?.id actually holds, goes to transtypeId; voucherValue was a misleading label for it anyway. Latitude and longitude go to latitude and longitude, and the analytics ids go to instanceId and sessionId. On the state side, the checkout result goes to attractionCheckoutDomain, the screen state to state, and the chosen item to selectedPriceGroup. The Firebase callbacks become onFailed and onSuccess. I could put adapter overloads on the helper or the params builder that accept the old names, but that would leave two vocabularies in the codebase for no gain. The view model is the one that is out of step, so it is the one I change.

Two small points need care. The instance-id success callback currently does it ?: "". My reading is that onSuccess now hands over a non-null String, which would make the elvis redundant and possibly warn, so I assign it directly. That is worth checking against the helper's signature. The session id keeps its toString(). In the price-group constructor I drop groupName entirely, because the type appears not to take it any more. The name argument already carries it.name, so no information is lost, and the lowest price passes it.price for both fields as before.

The error path still replaces the whole state with a fresh AttractionsCreateOrderState carrying only the error screen state. Only the argument name changes, so earlier order, selection and payment data are still dropped, as the existing comment says. The success path still sets popupLoadingState to Idle and flips _navigateToCashier. I also need to check that the observers, probably the fragment or activity reading state.attractionCheckoutDomain, state.state and state.selectedPriceGroup, already use the new property names, because otherwise the breakage just moves there.

A test should build the checkout params and assert that the order id, transtype id, coordinates as strings, payment method and option, entry point, instance id and session id arrive in the right fields. That catches a swapped argument, which a compiling build alone would not. It should also check that a successful create-order moves the state to SUCCESS with the selected price group set, and that a failure yields ERROR with the rest of the state reset.